The descending comparator and the equals method in ECEventBaseData use cryptic parameter and local names (d, d1, obj). These make it easy to misread which argument is being compared against which, especially in a comparator whose whole purpose is to reverse order. The wanted outcome is clearer naming with identical behavior.

Right now DESCENDING_COMPARATOR takes d and d1 and returns d1.compareTo(d). That is correct, since it reverses the natural timestamp order. But the names d and d1 give no hint of which argument comes first, so a reader has to reason it out to confirm the reversal. In equals, the cast target is called obj. It sits right next to the parameter o, which invites confusion between the two. I'll rename the comparator arguments to first and second, so second.compareTo(first) reads plainly as "reversed". The cast local becomes other, the usual convention in equals implementations.

This is purely a rename. The eventType case-insensitive check, the rule that two non-zero differing ids mean not equal, and the fallback to echoId comparison all keep the same logic. Nothing outside these two methods changes, because the names are local. Existing tests for descending sort order and for equals across the id/echoId combinations should pass unchanged. No new test is needed beyond confirming that behavior stays the same.